The coupon data handed to the React Native coupon screens is still assembled from the old dm and PAYBACK coupon fields (German shorthand, voucher code, cost centre, grouping and highlight data). Stored coupons now carry what the new coupon backend delivers: images, the promotion discount text, program type, redemption channel, legal texts, PAYBACK usage and booking information. The list items and detail views should show this current information, including whether a coupon is new, Glückskind or golden. Until the mapping follows the stored data, the screens show stale or empty values.

Today CouponEntity derives its saving value from dmCouponEntity.discount. It converts itself for React Native using the old sub-entity fields. The list item takes kuerzel and wert for dm coupons and value for PAYBACK ones, and it marks Glückskind via the dm entity's type. The details use voucherCodeFrontend, kuerzel, kuerzelExplizit, and a long run of PAYBACK fields such as costCenter, showDetailsAsHalfScreen, highlightsText, division and groupTitle. The embedded entities now hold the new backend's columns: programType, promotionDiscountValueDisplay, redemptionChannel, couponImageUrl, couponLegalLabel and couponLegalText on the dm side, and heroImageUrl, fmcgLogoImageUrl, combinations, considerations, usageType, isGolden and so on for PAYBACK. So the converters have to read those instead.

I keep the conversion inside CouponEntity rather than adding a separate mapper, so the existing call sites stay as they are. getSavingValue switches to promotionDiscountValueDisplay. It still returns an empty string for PAYBACK coupons and when the dm part is missing. In the list item, dm coupons get couponDescription as descriptionText, couponImageUrl as image, programType == "GLUECKSKIND" as the Glückskind flag, and the saving value as promotion label. PAYBACK coupons get heroImageUrl as their image. Both get a new-coupon flag from isNewCoupon(), whose definition I still need to check, and both get activated from active. The detail short description for dm coupons becomes the promotion discount text instead of kuerzel.

Nullability needs care because the new columns are mostly nullable. redemptionChannel and programType fall back to empty strings. isGolden null counts as false through == true. A missing usageType maps to PaybackUsageType.INVALID.value, so I have to confirm that enum and value exist and line up with what the React Native side expects. Each details block is still built whenever its sub-entity exists, independent of isDmCoupon, so a row that has both parts keeps producing both.

The React Native model classes change with this. ReactNativeCoupon gets new property names. ReactNativeDmCouponDetails and ReactNativePaybackCouponDetails are constructed positionally, so their parameter order must match exactly what I pass, and an order mismatch would not necessarily fail to compile where types coincide. The JavaScript consumers of these objects also need to move to the new keys, and that still needs a look.

Tests should build a dm coupon and a PAYBACK coupon and check the list and detail outputs field by field. They should pin down the Glückskind flag, the promotion label being empty for PAYBACK, the defaults for null redemptionChannel, programType, isGolden and usageType, and the dm details appearing on a coupon whose primary type is PAYBACK if it has a dm part.